The second-generation focus-image banner class is called BannerModuleView3. That name sits badly next to BannerV1ModuleView and the other V2-style module views, and the trailing digit says nothing about which banner it is. We want it renamed to BannerV2ModuleView. Every place that checks for or creates this banner should then use the new name, so pull-to-refresh pausing, first-banner listeners and module creation keep working unchanged.

This listener's pull callback looks at the recycler view's first child. If that child is a BannerV1ModuleView or a BannerModuleView3, it calls setIsAutoScroll(false). On release it calls setIsAutoScroll(true) on the same two types, so a banner at the top never auto-scrolls while the user is dragging. Renaming the class to BannerV2ModuleView breaks the import and both instanceof/cast pairs here. I update them in place and leave the branch structure and the true/false values exactly as they are. I'm not merging the two branches behind a shared interface. That would be cleaner, but it goes beyond a rename, and the two classes probably don't share a common auto-scroll type yet.

The rename reaches further than this file. The sibling PullRefreshListener has the same pause/resume pair. Both Kotlin adapters (HomeCardFragModuleAdapter and DmnHomeCardModuleAdapter) attach the first-banner change listener at position 0. ModuleFactory creates this view for type 43. The class file itself has to move, including its internal BannerModuleView3.this references. I should still grep for any remaining references, such as layout XML or reflection. A test, or at least a manual check, should confirm that type 43 produces a BannerV2ModuleView and that pulling a list led by that banner stops its auto-scroll and restarts it on release.